The dispatch rules still expect the old job-info model, which has `groups`, `account.preferences` and `OrderGroup.mode`. The screens that call these rules now pass the new bootstrap payload, which exposes units, tenant settings and a pay mode. Update `resolveRunState` and `hasLimitOverride` to accept that payload and read its fields, so run-state and limit decisions keep working with the data the app actually loads.

At present `resolveRunState` scans `what.groups` for the `OrderGroup` whose id matches `orderGroupId`. It takes that group's `mode` to look up an `Anchor` entry. It then decides FIRST versus MIXED from the group's `orderFirst`, and falls back to `what.account.preferences.orderFirst` when no group matches or the group's value is null. `hasLimitOverride` does the same group lookup over `what.groups`. Callers such as `DeviceCardLambda`, `FormStateHandler`, `CashDayContent` and `DeferredComposition` now hold a `Bootstrap` rather than a `JobInfo2`. In that payload the groups live under `units`, the account preference lives under `tenant.settings`, and the group's mode field is `payMode`. These two methods therefore no longer fit the callers.

I'll switch the parameter type to `Bootstrap` and repoint the field reads. I won't add an adapter that converts `Bootstrap` back into `JobInfo2`. That would keep two models alive for one dataset, and the other call sites have already been moved directly onto `Bootstrap`. The lookup loop, the null handling and the FIRST/MIXED outcome stay as they are. Only the sources change. The rest of `hasLimitOverride` past the group lookup, and any remaining `JobInfo2` callers, still need a look.

A test should cover four cases:
- a matching unit with a non-null `orderFirst` decides the result;
- a missing unit falls back to `tenant.settings.orderFirst`;
- a present unit with a null `orderFirst` also falls back;
- `payMode` drives the anchor lookup.